On API 28 and newer, the process-name writers in this presenter fetch the process name and then throw it away, so the matching /sdcard/pid_*.txt file is never filled on modern devices. Even where files are written, the text often never reaches the disk. The birth-year writers also use a year that can be off by one around New Year. I want every writer here to leave its expected text in its existing file reliably, on every API level and on every day of the year, so readers of these files get correct values.

Right now each writeProcessNameNNNN method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and ignores the result. Only the older branch, which starts from android.os.Process.myPid(), builds a line and writes it, with its numeric suffix, to /sdcard/pid_NNNN.txt when that file already exists. So on current devices those files stay untouched. The stale doc comment on writeProcessName2373 even says this is the behaviour.

The second problem runs through every writer in the class. Each one opens a FileWriter, calls append, and leaves the writer open. FileWriter encodes through an internal buffer, and short strings like these can stay in that buffer. Nothing flushes it, so the file may end up empty or unchanged even though no exception was thrown. The third problem is in writeBirthYear3715, 9725, 7941 and 4967. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last or first days of a calendar year it can differ from the calendar year, which shifts the computed "birth" year by one.

For the API 28+ branch I'll keep the value from getProcessName in a local line. I'll apply the same rule the legacy branch already uses: write only if /sdcard/pid_NNNN.txt exists, and append line plus the method's own suffix. Then both branches produce the same shape of output, and a reader doesn't need to know which path ran. After every append I'll call close(), which flushes and releases the descriptor. I'm putting it inside the existing try blocks instead of restructuring them. That keeps this class in step with the other presenter and model classes that get the same treatment. For the year I'll switch the pattern to "yyyy", the calendar year, which is what the arithmetic clearly intends. The Repository299Model comment on its YYYY use already calls the week-based year a source of off-by-one results.

Some edge cases to keep in mind. The existence check stays as it is, so a missing file is still never created, on either branch. new FileWriter(file) without the append flag truncates, so each call replaces the content and does not accumulate it. The birth-year offsets are all larger than any current year, so the leading part stays negative, as the existing comment describes ("-715-01-013715" style). The "yyyy" change only affects days where the week year and calendar year disagree. The process-name string can contain characters such as colons for sub-processes, and it is written as-is.

The same three fixes belong in the sibling classes with the same pattern: Framework164Presenter, Repository299Model and Operator205Naming, plus whatever else copies this template. Within this file I also need to update the doc comments that still claim only pre-28 devices write anything, so they match the new behaviour.

A test should run on an API 28+ device or emulator with a pre-created /sdcard/pid_2373.txt. After writeProcessName2373 returns, the file should contain exactly the process name followed by "2373". With the file absent, no file should appear. For each uptime, ratio and birth-year writer, the test should read the file immediately after the call and find the full expected text, which proves the close() flush. For the year fix, it should format a date in the final days of December or early January and check that the leading number equals the calendar year minus the offset.